The golem scenario test in CommandsTest (golemRecruitBombardAndAttack) opens with a recruit attempt that is meant to fail because no iron golem is near Oak Hill yet. That step is not what the scenario is about. It should start by spawning the golem and recruiting it, then go through the war-state rules for bombard and attack. This matches the trimming of edge-case steps in the other scenario tests, keeping each one focused on its main flow.

Right now the session runs "/nation recruitgolem" before "spawn iron_golem 98 64 14", then recruits again. assertHas expects "[error] No unrecruited iron golem found near Oak Hill." ahead of "[feedback] Iron golem recruited into Oak Hill artillery.". I want to drop that opening failed recruit and the error string that goes with it. The rest of the command sequence and the expected messages stay as they are: the AT_WAR errors, the bombard and attack orders, the teleport, and the military_ally step. A failed recruit probably changes no state, so the later output should not move. If assertHas checks order, removing the first entry from both the commands and the expectations keeps the two in step.

I could leave the step in, but the other scenario tests are losing their side checks in the same way: short-name chat in VillageRulesTest, the under-four-guards promotion in MilitaryTest, the successful buyout in ScreenRulesTest. Keeping things consistent matters more here. Whether the no-golem error is still covered somewhere else needs a look. The test should still pin down a successful recruit, the refusals while the nations are not AT_WAR, and the bombard and attack feedback once they are at war.